The About Us screen still sends its version-update check and its customer-service phone lookup over plain HTTP, while the app's other server calls are moving to HTTPS. Both requests should reach the same endpoints over HTTPS, so every screen talks to the backend the same way.

In this activity, initCode builds a request with MyUtils.buildParams from a hard-coded http URL for VersionUpdate/CheckVersion, and initData builds a RequestParams for homePage/getKfPhone.do, also over http. Both then go through x.http().get. The cause is simply the scheme in these literals. The fix is to change each to https and leave the host, path, the app_name query and the callbacks as they are. HTTPS probably also matters if cleartext traffic gets blocked on newer Android targets.

I could route these through the shared constants in HttpUrl, such as banbenUri or BASE_URL. But those point at a different host than these literals do, so merging them would change more than the scheme. I keep the edit minimal and consistent with the sibling activities, which get the same scheme-only change. The server has to answer on HTTPS at this host, or both calls fall into their error callbacks. Other hard-coded http strings across the project still need a look. A test should confirm that both requests go out with the https scheme and that the version result and phone result are still parsed and shown as before.